The playlist-insert task is written against types whose names say nothing. The result holder is a `z_2` with a method `h`, and the scope, database, statement and insert-adapter types do not line up with the Room, LiveData and Kotlin coroutine APIs the project actually uses. That makes the code hard to read and hard to keep building against the real libraries. I want the task expressed in terms of those standard types. Its behaviour must stay the same: insert the playlist, record the new row id on it, and hand that same object to the caller's observable result.

Today `TouchPlaylist` gets the playlist DAO and casts its database to `PlayerDatabase_Impl`, typing it as `SqlDatabase`. It asserts it is not inside a suspending transaction and begins a transaction. It casts `dao.insertAdapter` to `InsertAdapter`, acquires a `SqlStatement`, binds the playlist and executes the insert, releasing the statement in its own finally. It then writes the id into `playlist.playlistId` and calls `resultCallback.h(playlist)`. The `z_2` type and the `h` method are unclear names. `JobScope`, `continuation.Continuation`, `functions.Function2` and `lang.Unit` do not match the coroutine machinery that actually drives `invoke`.

I plan to move each reference onto its real counterpart. `RoomDatabase` replaces the database type, `InsertionAdapter` the adapter, `SupportSQLiteStatement` the statement, and `MutableLiveData` the result. The Kotlin `Continuation`, `Function2` and `Unit` come in, along with `CoroutineScope` for the cast in `invoke`. The explicit adapter cast probably becomes unnecessary once the DAO field carries the proper type, but I still need to check the DAO's declaration. For delivery I'll use `postValue`, not `setValue`. This body most likely runs on a background dispatcher, and `postValue` is the call that works from any thread. One consequence is that observers see the value asynchronously.

The sibling tasks need the same treatment so they all agree on one vocabulary. `LoadSongsByIds` should switch to `RoomSQLiteQuery` and `postValue`. `PruneOrphanedSongs` moves onto `MediaMetaData` and the song DAO's `insertAll`. `UpdateMediaPath` switches to `SharedSQLiteStatement`. There, the real statement API takes the index first in `bindString`, so the argument order has to flip. I should look through the remaining tasks for similar argument-order or method-name differences rather than assume a rename is enough.

The transaction and statement lifecycle must not change. That means begin, then acquire, then release in the inner finally, then end the transaction, and the id is assigned only after the insert succeeds. A test should insert a playlist and check that `playlistId` equals the returned row id. It should also check that the LiveData receives that same instance and not a copy. A second test should make binding fail and confirm that nothing is posted and the transaction is ended.